The DIY step-two screen's dialog listeners reach into the activity through a spread of loosely named helpers, such as getAbKeyIndex, updateKeyViews, onRelaseViews, chkIsMutlAirSelected and finishDiyKey. Several of them probably do the same job under different names. That makes it hard to tell what each confirm path does after a key is replaced or added. The listeners should use one consistent, clearly named set of operations on the activity.

In the replace-or-add listener, onClick works like this for a multi-model remote with a key code above 0. It asks the activity for the index of an existing entry in keyList, removes that one entry if the index isn't -1, and appends the new signal. In the other path it swaps keyInfo into diyRemote's keys at index. After that it calls updateKeyViews, dismisses both the builder dialog and the clicked dialog, and calls onRelaseViews.

I'm moving this listener, and the wind, open/close, replace, A/B, refresh, retry and model-build listeners, onto the activity's static helpers. lastFunctionIndexOf replaces getAbKeyIndex. notifyReceivedChanged replaces the view refresh. resetWindIndex replaces the release/finish calls. I'm not keeping the old instance methods as thin aliases, because that keeps two names per behaviour and they would drift apart.

The order stays the same: refresh first, then both dismissals, then the reset. The comment now names the new lookup. I still need to confirm that lastFunctionIndexOf keeps the -1 "not found" contract, because both this listener and the A/B listener branch on it.

A test should pin down three things:
- With a matching entry present, exactly that entry is removed and the new one appended.
- With no match, nothing is removed.
- The non-multi path still replaces the key in place.